The seller's courier-delivery screen calls Umeng analytics through the unclear class `com.umeng.a.g` via cryptic one-letter `a`/`b` methods. It also imports `NameTextWatcher` from a package it no longer lives in. The screen should compile against the named analytics API and the watcher's current location. Page and session tracking should behave the same as before.

In `CourierDeliveryActivity`, `onResume` calls `g.a(UM_PAGE_NAME)` then `g.b(this)`. `onPause` calls `g.b(UM_PAGE_NAME)` then `g.a(this)`. The overloads are told apart only by argument type, so it is easy to misread which call starts or ends a page. The watcher import also points at `com.dorsarex.widget`, while the class now sits under `com.dorsarex.ui.util`, probably after a move elsewhere in the project. I will switch to `MobclickAgent` and its named methods: `onPageStart`/`onResume` on resume and `onPageEnd`/`onPause` on pause. I keep the same order and the same page name, so tracking behaviour is unchanged. A local alias over `g` would leave the cryptic name in place, so I avoid it.

Many other activities use the same pattern and need the same treatment. `AddGoodsActivity` also imports `NameTextWatcher` and needs the new path. `ShopAnnouncementActivity` already uses `MobclickAgent`, but with the one-letter methods. Any remaining `com.umeng.a.g` users should be searched for. A test should check that the project builds and that each resume/pause still starts and ends the page.